The Java player helpers cast the composition scope to a `TaskScope` type, but `TaskScope` is only a Kotlin import alias for the kotlinx coroutine scope. Java has no such type, so these casts don't resolve. The player code should refer to the real coroutine scope type so it compiles.

In PlayerUtils, two places cast a value to `TaskScope`. One is the remembered scope that is assigned to `painter.scope` on every composition. The other is the scope that `Effects.createCompositionScope(composer)` creates and that is cached through `composer.updateRememberedValue`. In the Kotlin sources, `TaskScope` is only an alias, brought in with `import kotlinx.coroutines.CoroutineScope as TaskScope`. Java cannot see Kotlin import aliases, so in this file the name doesn't resolve. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it directly. I could define a real `TaskScope` type instead, but the Kotlin files rely on the alias and the scope factories return `CoroutineScope`, so a new type would split the two.

Behaviour stays the same: the cached object and the painter assignment are unchanged, and only the static type changes. The other Java files that name `TaskScope` get the same change. I should also check that the type of the `painter.scope` field is `CoroutineScope`. A clean compile of the module is the real check here. A test could confirm that the painter receives the same remembered scope instance across recompositions.